The OpenAI client interface, OpenAiService, cannot be obtained from the dependency graph today; only AiMessagesService is. It should be injectable as a single app-wide instance alongside it, so any code that needs the older direct client gets it from the module instead of building its own.

Right now AiModule builds AiMessagesService from the injected Retrofit. That Retrofit probably points at the app's own backend. OpenAiService talks to the OpenAI API directly, so it needs a different base URL and cannot be created from that instance. I could add a second Retrofit binding with a qualifier and inject it. But nothing in the graph asks for this service yet, so that is more ceremony than it is worth. Instead the provider builds its own Retrofit with the OpenAI base URL and a Gson converter, and creates the service from it. It is annotated @Singleton, so every injection shares one instance. I'll note in its doc comment that nothing currently requests it.

The base URL ends with a slash, which Retrofit requires. The provider sets no custom OkHttp client or interceptor. Any headers the API needs must come from the interface methods, and that still needs a look. I also need to confirm that GsonConverterFactory is imported in this file.

A test should resolve OpenAiService from the component, check that two lookups return the same instance, and check that the existing AiMessagesService binding is unaffected.